The player screen's seek-bar polling and duration lookup are hard to follow because of misleading names. The flag that stops the polling loop is called "auto click running" and its accessors are isRunning/setRunning, yet setting it to true stops the loop, which reads backwards. The flag that tells the duration lookup to treat the path as a content URI is called "creation", although it is true only for creation items on Android Q and later. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the player activity, setPlayerSeekbar builds a runnable that, while isRunning() returns false, updates the current-position text and the seek bar from exoPlayer and then re-posts itself every 10 ms. onDestroy calls setRunning(true), removes the callbacks and releases the player, so that the runnable never touches a released ExoPlayer. The backing field is isAutoClickRunning. None of these names fits. Nothing here auto-clicks, and "running == true" means the loop has stopped. A reader has to lean on the comment to undo the inversion, which invites a bug the first time someone calls setRunning(true) expecting polling to start.

The second field, creation, is true only when isFromCreation is set and SDK_INT is at least Q. It is passed straight to AppConstant.getVideoDuration as its content-URI switch. Calling it "creation" hides the Q condition and suggests it just mirrors isFromCreation.

I could flip the meaning instead, using an isPolling flag that starts true and is cleared in onDestroy. That inverts every check and the initial value, though, which is more room for error in a rename that should change no behaviour. So I keep the polarity. The field becomes pollingStopped, default false, with accessors isPollingStopped and setPollingStopped(boolean stopped), and the check becomes !isPollingStopped(). The content-URI flag becomes isContentUri, with the same branching and the same argument to getVideoDuration. I also update the two comments so they use the new names and drop the now-redundant explanation of the inverted flag. The accessors stay public synchronized as they are.

Other call sites of isRunning, setRunning or the creation field, for example in other classes or in layouts bound to the activity, probably don't exist, but I still need to search the project before renaming the public methods. There is no new logic to test. A check worth having is that the seek bar still advances during playback and that closing the screen stops the updates without touching the released player. For creation items, the duration should still come out right on both pre-Q and Q-and-later devices.